The chat title bar view binding looks up its child views through `R.ViewId.<name>` constants, such as `R.ViewId.common_toolbar_back`. The ids declared in the layouts are reached through `R.id`. The same pattern shows up in the group title bar binding and in the view binders for the chat and group chat activities. Every one of these lookups should resolve against the ids the project actually defines, so the chat screens' title bars and their toolbar views bind correctly. The binding code should be consistent across all of these screens.

The title bar binding's static bind method walks a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `rootView.findViewById(id)`, and it breaks out at the first null, so only that one id gets reported. Every assignment reads from `R.ViewId`: `common_toolbar`, `common_toolbar_back`, `common_toolbar_cancel_more`, `common_toolbar_center`, the four `common_toolbar_follow*` views, `common_toolbar_head`, `common_toolbar_live`, `common_toolbar_right` and `common_toolbar_title`. It is unclear what `R.ViewId` refers to. Resource ids are normally generated under `R.id`, and that is the class these lookups should use. Whether `R.ViewId` fails to compile or only resolves to the wrong values, the fix is the same.

The change is narrow. In each assignment I swap the qualifier from `R.ViewId` to `R.id` and leave everything else alone. That keeps the field order, the declared view types, the labelled-break structure and the single reported id exactly as they are. I don't want to restructure the null-check chain or collapse it into a loop. That would alter the reporting behaviour the comments describe, and none of it is the problem here. I also don't want to add an alias class that forwards `ViewId` to `id`. That would keep the odd name alive and hide it.

The same qualifier appears in `ChatGroupCommonTitleBarBinding`, which adds `common_toolbar_person` and has no follow or live views. It also appears in the `$$ViewBinder` classes for `ChatActivity` and `ChatGroupActivity`. There it shows up twice per line, once in `findRequiredView` and once in `castView`, and both occurrences on each line need to change together. These binders also reference ids beyond the toolbar, such as `ll_view`, `llContent` and `tv_relay_merge`, so they need the same fix. Other generated binders probably share the pattern, and a project-wide search for `R.ViewId` should catch any stragglers. I still need to confirm that every referenced name exists under `R.id` in the layouts, with matching view types.

For testing, the module should compile with no `R.ViewId` references left. A test should inflate the chat title bar layout and bind it, and check that every field is non-null. A second test should inflate a layout missing one id and check that the exception names that id, which pins down the stop-at-first-null reporting. For the activities, launching `ChatActivity` and `ChatGroupActivity` should bind without throwing a required-view error.